The item and menu classes spell out long runs of single-class imports from the same Minecraft and NeoForge packages. This clutters the headers and makes every new API use a churn of import edits. The wanted outcome is a consistent, shorter package-wildcard import style in these files, with no change in behaviour.

VoidbridgeItem imports InteractionHand, InteractionResultHolder and MenuProvider from net.minecraft.world one by one. It imports Inventory and Player from the player package, and Item, ItemStack and Rarity from the item package. The sibling item and menu classes do the same. New test classes are being written in the wildcard style, and I want the sources to read the same way. Where a file takes two or more classes from one package, I collapse them into a single wildcard import. Classes that stand alone in their package, such as AbstractContainerMenu, FriendlyByteBuf and Level here, keep their explicit imports.

The risk is ambiguity. net.minecraft.world.* and net.minecraft.world.item.* bring many names into scope, and a clash with another wildcard would break compilation. Explicit single-type imports still take precedence, so I only need the project to compile cleanly. Behaviour does not change, and the new tests, like opening the Generator screen, should still pass unchanged.